On the friends invite screen, typing quickly in the search box can leave the list showing the wrong contacts. The list may match an earlier search term and not the latest one, and the hint count can disagree with what the user typed. Only the result of the most recent search should ever reach the screen. Separately, when the invite text falls back to the default wording, that default sometimes comes out empty or stale. It should always be the current default invite content.

Today loadContacts starts a new thread for every query. That thread builds a ContactsBiz, writes the query result straight into the shared contacts field, and then sends empty message 1. The handler for message 1 reads contacts to set the search hint and rebuild the adapter and alphabet bar. Two problems follow. First, the field is written off the UI thread while the UI thread may be reading it. Second, threads can finish out of order, so a slow earlier query can overwrite the result of a newer one. Whichever thread writes the field last wins, even if it belongs to a stale search.

My fix is to tag each query with a sequence number. I increment a counter on the UI thread when loadContacts is called. The worker keeps its result in a local variable and passes both the result and the sequence number in the message, through obtainMessage with arg1 and obj. In case 1 the handler drops any message whose arg1 is not the latest loadSeq, and only then assigns contacts. The field is now written only on the UI thread. I could cancel or join the earlier threads instead, but the query is a blocking call I can't interrupt cleanly, and ignoring stale replies is simpler. contactsBiz is still assigned from the worker, so it probably deserves a later look. The unchecked cast from msg.obj is acceptable here because only this code posts message 1.

In the share-text path, the else branch appends defaultText, but that field may never have been set. I'll load it from StringUtil2.getDefaultInviteContent just before appending. A test should fire two searches whose replies arrive in reverse order and confirm that only the newer result reaches the list and the hint count.